Rounded-corner image transforms show the photo's square corners instead of clear ones. Also, images loaded with different corner radii appear to share a single cached result, so one radius can show up where another was asked for. Corners should be transparent, and each radius should get its own result.

RoundTransform draws a rounded rectangle with radius as a mask, then draws the source bitmap over it with PorterDuff.Mode.SRC_ATOP. The comment says the aim is to keep source pixels only where the mask is opaque. SRC_ATOP does not do that: it draws source over the destination wherever the destination has alpha and keeps destination alpha. The corners should then end up holding only the mask paint, which is clear there. Still, the mode does not match the stated intent. SRC_IN matches it exactly: result = source × destination alpha, and nothing from the mask colour is kept. So I switch the mode and correct the comment.

The second issue is key(). It returns the constant "roundcorner", so Picasso probably treats transforms with different radii as the same and caches results that way. Appending radius makes the key unique per radius. A test should check that two instances with different radii give different keys, and that corner pixels of the output have zero alpha.